The ground-sprite setup in WorldRenderer is cluttered with redundant steps. There is a needless temporary for the segment length, a ceil wrapped around a value that is already a whole number, and a double float cast in the camera's aspect-ratio calculation. The code should read plainly and behave exactly as it does now.

The constructor works out the length of each terrain segment as len. It then copies len into numGround and adds (int)numGround + 1 to total. Adding (int)len + 1 directly gives the same count. That count still has to match the per-segment count in render, which is (int)(1 + len). Those are equal for any non-negative len, so the comment's constraint still holds. When filling spriteNum, MathUtils.random(2) already returns an int from 0 to 2 inclusive. Passing it through MathUtils.ceil only promotes it to float and back again. Assigning random(2) directly keeps every entry a valid index into the three-element ground array.

In createCamera, casting the width to float is enough to make the division a float division, so the second cast on the height adds nothing. I am leaving the misspelled ascpectRatio name alone to keep this change cosmetic. There is no behaviour to pin down beyond what exists. A test could check that total equals the sum of (int)(1 + len) over all segments, and that every spriteNum entry is in the range 0 to 2.